The save-text screen still reaches the configuration database, and the lock/unlock calls, through the old MivirioUIClient.sectionDb reference. Database handling now lives in one manager object that owns the config, security and network databases and their locking. The screen should use that shared manager so it behaves the same as the other configuration screens.

Right now the save path in SaveTextScreen does three things through MivirioUIClient.sectionDb. It reads the selected index of the value at config (4, 11), and when that index is 1, paths under /usbfront are refused. It calls lockAll and saves the text file only if that returns true. In the finally block it calls unlockAll. The databases and the lock now belong to a SectionDatabaseManager, which is reached as MivirioUIClient.dbManager. NewDatabaseScreen is moving its lockAllWithInstrumentLockConfigCheck, announceAllChanged and unlockAll calls over to that same reference. I'll make the same swap here and not add a wrapper or keep a second alias, so the code has one owner for the lock.

The control flow stays as it is. unlockAll still runs in finally, even when the lock failed or was never tried, and the encoding check still reads getConfigDb().getDataValue(4, 11). I still need to check that dbManager's unlockAll does no harm when nothing is locked. Any remaining sectionDb users probably need the same change. A test should pin down that saveTextFile is skipped when lockAll fails and that unlockAll always runs.